The login test helper in AccountTestSupport can only sign in through a login screen opened with no extras, and it gives nothing back. Tests for screens that send the user to log in with their own intent cannot drive that exact login or check its result afterwards. The helper should sign in on whatever login screen a test opens and let the test inspect it once it finishes.

Right now signIn(phone) builds LoginActivity with Robolectric from a bare class. It types the phone, gets the code, taps tv_login, and idles the main looper until the activity is finishing. It then checks that LoginManager holds the phone and returns nothing. The bare intent is the problem. A screen that starts login probably passes extras, so a test must open login from that intent and afterwards read what the activity finished with. Because the helper returns nothing, the test has no handle for that.

I'll add an overload that takes the Intent, builds the activity from it, runs the same steps, and returns the LoginActivity. The caller can then read its result through shadowOf. The existing one-argument signIn keeps its contract and just forwards a plain Intent built on RuntimeEnvironment.getApplication(). That keeps all current callers unchanged and avoids copying the typing and clicking steps. The activity is returned only after isFinishing is true and the phone assertion passes, so callers always get a finished screen. Tests that use the overload should assert on the finish result their flow expects.